Stopping all magic circle effects currently cancels every pending scheduler task on the server, including tasks that belong to other plugins. Only this plugin's own tasks should be stopped. Finished lightning strike tasks also stay in the tracking set forever and should be dropped once they are done.

The cleanup routine in MagicCircleEffectUtil loops over Bukkit.getScheduler().getPendingTasks() and cancels every task that is non-null and not yet cancelled. It never checks the owner. Any other plugin's scheduled work gets killed whenever our effects are stopped. I want to keep the sweep as a catch-all for stray tasks we didn't track, but narrow it by requiring task.getOwner() to be a WishingWell instance. That scopes it to our plugin without dropping the sweep entirely. Relying only on our own tracking sets would miss untracked runnables.

Separately, each lightning sequence adds its tasks to allLightningTasks, and they are never removed after they run, so the set keeps growing. Inside the scheduled lambda I'll check for the final strike (strikeIndex == strikeCount - 1) and remove the whole strikeTasks group from the set. This probably assumes the delays are increasing so the last index really does fire last. That ordering still needs a look.

ParticleEffectUtil gets similar self-removal of finished tasks from allParticleTasks. A test should confirm two things: another plugin's pending task survives stopping all effects, and allLightningTasks is empty after a sequence completes.